ResultScreen no longer builds against the shared game classes. SceneController, GameBoard, GameScreen2 and the list classes it relies on now use new names, but this screen still calls the old ones: the game-state holder, key-map setup, row lookup, key presses, the touch hook, string helpers and the ready flag. Sibling screens such as LevelMenu and ScoreboardState have already moved over. I want ResultScreen to compile and keep its current behaviour under the current names. That covers list taps, disabled rows, the busy indicator, the per-type item removal and the title text.

Right now ResultScreen reaches the world through GameBoard.gameState.world and calls configure, pressButton, getRow, copyVec4, isSkippable, requestExit, bytesToString and cStringLength. It sets this.ready in its constructor and overrides onTouchDrag. The neighbouring screens already use other forms: GameBoard.context.world, handleKey, getItem, stringLength, super.keepAlive, and super.onTouchStart from a drag handler. That tells me the shared API was renamed underneath this class and this file was left behind. The @Override annotation on onTouchDrag will stop the build once the base method carries its new name. That is useful, because it flags the mismatch instead of leaving the override silently dead.

The cause is only naming drift, so the fix is a mechanical rename with no logic changes. I map each old call onto its counterpart. ready becomes keepAlive and gameState becomes context. configure becomes setKeyMap, pressButton becomes handleKey and getRow becomes getItem. copyVec4 becomes copyRect, isSkippable becomes isHighlightable and requestExit becomes ensureAnimator. bytesToString becomes toJavaString, cStringLength becomes stringLength, and the onTouchDrag override becomes onTouchStart. For the last one I need to confirm in SceneController that onTouchStart really is the renamed hook. ScoreboardState's drag handler calling super.onTouchStart suggests it is, but I should check. I will not re-derive or restructure any of the logic. The arguments stay as they are: key map 9,6 (or 9,0 for type 19), key 5 sent as release then press, and the 39 px row height.

I considered the alternative of adding deprecated forwarding methods under the old names in the base classes so this file could stay untouched. That would keep two names for everything alive, and the other screens have already moved. Renaming here keeps one vocabulary. I also need to check ensureAnimator. initViews calls it when finishOnEnd is set and then later touches this.animator. If it is just the old requestExit under a new name, behaviour is unchanged, but if its meaning differs the animator may not exist yet for setVisible. I will read its body before relying on it.

Several behaviours must survive the rename. A tap on a row where getItem(index).enabled is false must still be ignored, and an index of -1 must still short-circuit before any lookup. The tap path that returns before super must still send key 5 false then true to the world. dispose must still show the busy overlay only when isHighlightable is false, and initViews must hide the list and animator under the same condition. The title logic for types 17 and 21 still assumes non-empty text before substring(0, 1). The rename does not change that assumption, and I leave it as it is. The constructor's looper-thread start depends on uiHandler being null at that point, and I leave that untouched too.

Anything else that still calls the old names needs the same treatment. I will search the project for gameState, configure, pressButton, getRow, onTouchDrag and cStringLength to find other screens that lag behind. ScoreboardState's switch from setFlag to handleKey is part of the same move, but that is its own file.

For tests, the first bar is that the project compiles with the final override of onTouchStart accepted. Beyond that, a test should check four things. A tap inside the list on a disabled row leaves the selection alone, and a tap on an enabled row selects it. Releasing on an enabled row produces handleKey(5, false) followed by handleKey(5, true). initViews for type 19 sets the key map to 9 and 0. With finishOnEnd set, allowUndo ends up true and the first item is selected.